When a diagram group is deleted, its diagrams and nested groups should leave the project once it refreshes, while other diagrams stay. Also, a project file with a diagram group that has no key should still load, giving that group a key and keeping its path.

Only a test is being added: the current behaviour needs to be pinned down, not changed. As far as I can tell, deleting a group goes through markForDeletion followed by project.refresh. Diagram groups nest, so deleting an outer group has to remove its subgroups and the diagrams under them too, not just the top entry. The test builds a "Sales" group with a nested "2024" group holding "Orders", plus a loose "Kept" diagram. After deleting "Sales" and refreshing, it checks that diagramGroups is empty and that diagrams contains only "Kept".

The second half covers older project XML where a diagram_group has no key attribute. Loading through ProjectLoader should give the group a non-empty key, and its path() should be "Old". It is probably cheaper to assert this here than to write a separate fixture. Both parts run on plain project objects, with no window involved.